The interface that the email/phone sign-up fragment uses as its presenter still declares password-screen methods, not the calls the fragment makes. It should describe what the form actually drives: locale and mode, entered details, push token and form analytics, so the enrollment step builds.

Today PasswordScreenView extends Presenter<PasswordPresenterView> and declares showError, updateLabels, showPasswordRules, setNextEnabled and showPassword. Those are view-side password operations. Nothing in EnrollmentEmailPhoneFragment, which injects this type as its presenter, calls any of them. The fragment calls initialize, setFirebaseToken, submitRegistration and showValidationError, and none of those are declared, so the contract and its user don't match. I am replacing the members with the calls the form really makes. One sets the locale and the mode flag. One takes the token. One submits email, country code, phone, name and last name. Two track analytics for the form. I will also add a doc comment naming EnterEmailPhonePresenter and the fragment.

The fragment has to switch to the new names. It also has to expose presenter as an override. PasswordPresenterView is moving to BaseFragmentView, and EnterEmailPhonePresenter has to follow the renamed view accessors. I still need to check that EnterEmailPhonePresenter implements every new member. A compile check of the fragment and presenter against this interface is the main test.